The networking layer has no way to issue an HTTP DELETE, so any screen that needs to remove something on the server (for example cancelling or clearing a record from the dashboard) has no supported path to do it. Callers need a DELETE request that behaves exactly like the existing GET handling: it checks connectivity first, optionally shows a loader, sends the usual session and app headers, logs the user out on a 401, and hands every other response to the caller's callback.

The manager already builds a common header map in headersData(). It reads the session ID from preferences on every call and adds it when it is non-empty, so a change made elsewhere applies to the next request, and it also adds the grant type and app source. It offers GET-style helpers that check Globals.haveInternet, toggle the loader dialog and route failures through onFailureData. It has no DELETE counterpart. The rest of the project probably expects the session-ID constants on AppSPManager and NetWorkConstants to be named X_user_Session_ID now, so the header lookup has to use that name too.

I'll write a deleteMethod that mirrors getMethod rather than adding a generic method-type parameter to an existing function. Keeping the same shape means callers already know the behaviour: no internet shows a toast and returns, and the dialog is dismissed on response. A 401 calls Globals.logout, and every other code, including 4xx and 5xx, reaches apiResponseInterface.isSuccess, where the caller inspects it. It relies on restService exposing doDeleteWithHeaders(url, headers) returning Call<JsonObject>. That interface method needs a look, or needs adding, alongside this.

There are a few edge cases. On a 401 with the loader on, the dialog is still dismissed before logout, because dismissal happens first. Exceptions thrown inside the callback are only printed, as in getMethod. A DELETE that returns an empty body may give a null body() to the caller, so callers should check for that. A test should fix four things: the session header is sent only when the stored value is non-empty, a 401 triggers logout and not the callback, a non-401 code reaches isSuccess, and the offline case makes no call.